Saving settings in BaseScreen.saveState can leave the "settings" record store open. If adding or updating the record throws, the store is never closed. A later open or save may then misbehave. The store should be closed on every path, whether the write succeeds or fails.

Right now saveState declares the RecordStore inside the try. It serialises the data, opens "settings" with create enabled, and adds the first record or overwrites record 1. The call to closeRecordStore sits at the end of that same try. If addRecord or setRecord throws, control jumps to the empty catch and the store stays open. Each open of a record store probably needs a matching close, so a leaked handle can linger.

I'll move the store variable above the try, starting as null, and close it in a finally block. The null check covers the case where serialisation or openRecordStore itself fails before anything is opened. The close gets its own try/catch that swallows errors, so a failing close can't escape a method that already ignores exceptions. A test should force a failing write and then check that saving again still works.